When a tree-node transformer is supplied to the OLAP (and relational) data item selector, and it returns nothing for a node, the tree build breaks because the null result replaces the node. A transformer that declines to transform should leave the original node in place, so the tree still builds normally.

Right now, in the OLAP roles tree-building code, both the container node (a DisabledNode whose setAllowsChildren is forced to false) and each per-item DisabledNode are passed through OLAPRoles._transformNode whenever transformInterface is non-null. The return value is assigned straight back. If the transformer returns null, the node variable becomes null, and the next use fails: for items that is the immediate setAllowsChildren(false) call, and for the container probably the loop that adds children. I'll treat a null result as "keep the original" and only reassign when the result is non-null.

For the container, there's an extra detail. Before transforming, allowsChildren was set to false. If we keep the untransformed node, it still has to receive item children, so I'll restore setAllowsChildren(true) in the null branch. Item nodes stay leaves, and the existing post-transform setAllowsChildren(false) already covers them. RelationalRoles has the same pattern and gets the same treatment. A test should use a transformer returning null and check that the tree builds, the container holds its items, and the items remain leaves.